The item-management bindings don't agree on what type they bind to. Some take ItemActionHandler and others take ItemManagementViewModel, both from the myItemManagement package. Because of this, one handler object can't be passed to every screen's binding. The bindings should all accept one common handler type so they can be wired the same way and kept consistent.

In DateFilterBinding2, setItemModel takes an ItemActionHandler and stores it in this.model. The rebind method then reads that field back into a local before building its ItemManagementMenuClickListener instances. Other bindings do the same thing with ItemManagementViewModel: MyItemsBinding, UserFormBinding, ProductSummaryBinding and NotificationListBinding2. The click helpers such as ClickHandler4.presenter split the same way. The two types mean every caller has to know which flavour each binding wants. I'm moving all of them to ActionHandler in the same package. The setter in this file has to match the abstract declaration in its parent, ItemFormBinding7, so that parent probably changes to ActionHandler too, or the @Override stops compiling.

This is only a type change, so nothing else moves. In this file, the model field is still written before the dirty bit is set, as its comment says. Whatever ActionHandler exposes has to cover the calls the listener classes make on their presenter, and that still needs a check. A useful test builds each binding, sets one shared ActionHandler instance, clicks the bound views, and checks that the expected handler actions run.